The seller's two "my published" screens, the task list in TaskCenterLauncher and the coupon list in CouponLauncher, behave the same way. Each is a paged list with pull-to-refresh, load-more, a publish button, and a message when nothing has been published yet. Today each screen builds all of this separately, almost line for line. A fix in one, such as to paging, the empty message or the refresh spinner, can easily miss the other. I want both screens to share one implementation so they stay consistent. Their visible behaviour, empty texts and publish actions should not change.

TaskCenterLauncher is currently a plain BaseFragment. It returns home_frag_task_list as its layout, and its initData does several things. It finds rv_task, gives it a LinearLayoutManager, and installs GoodListLoadMoreView. Its load-more listener asks the presenter for page adapter.data.size / 10 + 1. Pull-to-refresh on srl_task reloads page 1. It makes tv_task_publish visible and, when isAvailable holds, starts TaskCenterPublishAct. Finally it calls presenter.queryMyTask() with its default arguments. The success callback stops the spinner, applies setSearchResult, and on a first page that comes back empty sets the "你还没有发布任务" empty view once. The error callback stops the spinner and reports loadMoreFail only for load-more requests. CouponLauncher repeats almost every one of these steps with a different presenter call, a different empty text and a different publish target. That repetition is the real problem, because the two lists can drift apart.

I plan to pull the shared part into an abstract generic fragment in the home package, parameterised by the item type. Each subclass supplies four things: its adapter (an RVAdapter<T, VH>), the empty text, a load(page, isDialog) hook and a publish() hook. The base class owns getLayoutResId, the list and refresh wiring, the publish button, complete(), and two helpers, showPage and showPageError. The presenter callbacks then become one-line delegations. I prefer this to a helper object that each fragment calls. The two screens already share the layout and the contract shape, and an abstract class lets complete() and getLayoutResId live in one place without each screen forwarding them.

The first load now goes through load(1, true). For TaskCenterLauncher that means presenter.queryMyTask(1, true) replaces the old no-argument call. The base's comment says the first page loads with a dialog. I still need to check that queryMyTask's defaults really were page 1 with a dialog, so the opening behaviour does not change quietly. The isAvailable guard stays in TaskCenterLauncher's publish() because only this screen had it. The item click listener that opens TaskCenterDetailFragment is set before super.initData() runs. onActivityResult stays as it is.

There are a few edge cases. adapter is now an overriding val that is initialised in the subclass, and the base class only reads it inside initData, showPage and showPageError, after construction, so it is never read before it exists. TaskCenterMeAdapter and VoucherCenterManageAdapter must both be RVAdapter<…, VH> over the right item type. This probably holds, but I should confirm it. The empty view is still set only when the page is not a load-more, the data is empty, and no empty view exists yet, so a refresh does not stack a second one.

CouponLauncher moves onto the same base class. It keeps its "你还没有发放优惠券" text, and its initData sets the button label "发放优惠券" after calling super. It also keeps its own `shown` resume logic. VoucherCenterListFrag gets a similar tidy-up through showPages and showCouponPage, which probably live in a shared place that still needs a look.

Tests should pin several behaviours. Load-more with 10, 20 and so on items requests the next page number. Refresh requests page 1 without a dialog, and opening the screen requests page 1 with a dialog. An empty first page shows the right text for each screen and does so only once. A load-more error calls loadMoreFail, while a first-page error only stops the spinner. The publish button is visible, and it does nothing on the task screen when isAvailable is false.